The push-notification setting in the user settings still goes through the old user service API interface and reads the application context through a static field that no longer fits. The settings call should use the push-setting API from the course-management API package, and should get the context the same way the rest of the app does now.

SettingService holds a lazily created SettingApi, built by SettingApiFactory, and calls setPushState with the JPush registration ID. It gets that ID by passing ValvozaApplication.applicationContext to JPushInterface.getRegistrationID. The neighbouring services are moving to the coursemanagement.api interfaces: RedeemCodeService now uses RedeemApi and HistoryMessageService uses MessageApi. SettingApiFactory is switching to PushSettingApi. So the Lazy type and the getMSettingApi return type here have to change to PushSettingApi as well, or this class won't compile against the factory. I'm keeping the field and getter names so callers inside the class stay the same.

For the context, I'll use ValvozaApplication.getGlobalContext() in place of the static field. That accessor probably still needs a check that it is populated before a settings call runs, since a null context would break the registration-ID lookup. setPushState must keep the same signature on PushSettingApi, and this also still needs a look. A test should confirm that the push-state request carries the current registration ID and the requested state. It should also confirm that the request still reports under LOAD_REGISTRATION_STATE.